The ware detail page (app://DMGarvoVoPage) shows only the first picture of a ware, even when the /garvoVo/detail response carries several pictures in its image list. Shoppers cannot look at the other product photos, and for many wares those are the ones that actually show the product. The top of the page should let the user swipe through all of the ware's pictures instead of a single fixed image. When no pictures come back, the page should behave as it does today. The page's class description should say "pictures" rather than "first picture".

Today `garvovoImage` is a `NetImageView`. In `showWare` the page checks that `ware.wareImgListNew` is non-null and non-empty, then calls `setImageUrl` with the url of element 0. Every other entry in the list is ignored, so the missing pictures come from the page itself, not from the server. To show them all, the field has to become something that pages through the images, so I am turning `garvovoImage` into a `ViewPager`. The project probably already has `BannerPagerAdapter` in `app.garvovo.recommend`, taking a context and a `setData(list, listener)`, so I can reuse it rather than write a new pager adapter for one screen. I still need to check two things: that it accepts the `wareImgListNew` element type, and that a null second argument is fine, since a tap handler is not needed here.

Inside the existing non-empty guard, I create the adapter with `getContext()`, set it on the pager, then call `setData`. Keeping the guard means a ware with no pictures leaves the pager without an adapter, which matches today's empty image. I will also check whether `BannerPagerAdapter` calls `notifyDataSetChanged` in `setData`. Since the data arrives after `setAdapter`, the pager depends on that call to show the pages. If `showWare` can run more than once, each run builds a fresh adapter, which is acceptable.

The layout that inflates `garvovoImage` has to change from the image view to a `ViewPager`. Otherwise the binding cast fails at runtime, so I need to find and update that XML. The `NetImageView` import goes away and the class comment says "pictures". A test should load a ware with three images and check that the pager's adapter reports three pages. It should also check that an empty or null list leaves the pager with no adapter and does not crash.